Amounts on the category-by-month statistics screen, and on the other stats and alert screens, are formatted with the account's currency code rather than its symbol. Totals and per-row amounts therefore read like "USD 12.00" where users expect "$12.00". Every formatted amount should show the currency symbol, consistently across these screens.

Right now CategoryMonthStatActivity builds its header total and each monthly row by calling FormatUtils.formatCurrency with getCurrencyCode() as the last argument. The formatter then prefixes the raw code instead of the symbol. The same pattern shows up in CategoryStatActivity, WeekExpenseStatActivity, YearCategoryStatActivity, MonthStatActivity, DayStatActivity and AlertActivity. So this is a shared mistake, not something local to one screen. The fix is to pass getCurrencySymbol(), which these TitleActivity subclasses can probably already reach, at every call site. I keep the formatter's signature as it is and leave the precision at 2.

Another option is to have formatCurrency turn a code into a symbol itself. I'd rather not. The parameter would then mean two different things, and any caller that really wants the code would be affected. Before finishing I still want to check how getCurrencySymbol behaves when no currency is set, and whether the formatter copes with multi-character symbols.

A test should render the total and a month row for an account in a currency whose symbol differs from its code. It should assert that the symbol appears and the code does not.